In the gift recipient head list, a seat whose avatar URL is empty does not get a fallback image. Because list rows are recycled, such a seat can keep showing another user's avatar, or an image still loading from an earlier binding. Seats with no avatar should show the nopic default image, in both branches of the item binding.

In GiftHeadAdapter's convert logic, both branches load the avatar with Glide only when StringUtils.isEmpty(img) is false. They apply a circle crop and use nopic as placeholder and error. When the URL is empty, the ImageView is left alone. BaseQuickAdapter reuses view holders, so iv still holds whatever the last binding put there. A Glide request started for the previous item may also still be running and finish later. The result is a wrong avatar on a seat that has none. The comment above the check even says the nopic fallback applies only when a URL exists.

I will add an else branch in both places. It first calls Glide.with(mContext).clear(iv) to cancel any pending request on that view, then sets R.mipmap.nopic directly. I could instead pass the empty string to Glide and let the error drawable show. I prefer the explicit clear because the empty case stays obvious and does not rely on how Glide treats an empty model. Setting the resource alone would not be enough, since a late request could overwrite it. The comment also needs rewording to describe the empty-URL path. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that nopic is shown in both branches.